Reading a local file's tags currently happens in two places in the request task: once while listing the files of a local path, and once when a single local file is requested. Each place sets up the media retriever, pulls artist, title and duration, treats an unreadable file as one without tags, and releases the retriever, all written out twice. The two copies can drift apart, and any fix to tag reading has to be made twice. I want one shared way of reading these three tags that both paths use, with behaviour unchanged for readable, untagged and unreadable files.

Today the two local-file branches of the request task each build their own MediaMetadataRetriever. In the branch that loops over arrFile, for each existing file it declares _art, _tit and _dur as null, then inside a try calls setDataSource on the path and extracts METADATA_KEY_ARTIST, METADATA_KEY_TITLE and METADATA_KEY_DURATION. It catches RuntimeException and prints the stack trace, then releases the retriever in its own try that swallows any Exception. The single-file branch under nFile2.exists() does the same against requestType. The blocks match line for line except for the path argument and the comments, where the loop's comment also says extractMetadata returns null for a missing tag.

The need is duplication, not a defect: two copies of the same retriever handling invite one being changed without the other, for example if the catch is widened or the release handling is touched. I plan to pull the block into one private method, readTags, that takes a file path and returns a three-element String array in the order artist, title, duration. Each call site then assigns _art, _tit and _dur from that array, so the code after it, which builds the MusicItem and (in the loop) later replaces null artist and title with empty strings, keeps using the same local names and stays as it is.

I am choosing a plain String array over a small holder class because the callers immediately unpack it into the three existing locals and nothing else sees it; a new type would add more than it saves. I also keep the exact error handling: catching only RuntimeException around setDataSource and extraction, so a file the retriever cannot read still yields all three nulls, and releasing outside that try so release happens whether or not extraction failed. Using a finally would read better, but keeping the separate guarded release matches current behaviour exactly, including that a failure in release is printed and ignored rather than thrown. The method's comment should say each entry is null when the tag is missing and that an unreadable file gives all nulls; the loop's inline comment loses its sentence about unreadable files since that now lives with the method.

Edge cases stay where they were: the file.exists() and nFile2.exists() checks remain in the callers, so the method is only reached for existing files. A missing tag comes back null because extractMetadata returns null, and the callers' existing null handling downstream is unaffected. The duration is still a raw string, so whatever parsing happens later probably still needs its own null check, which I leave as it is.

A test should pin down that for a file with all three tags the array holds them in artist, title, duration order; that a file lacking some tags gives null in exactly those slots; and that a path the retriever rejects returns three nulls without throwing. Since this runs against the Android media framework, it probably needs an instrumented test with small sample files.